The checkout screen's price formatting depends on the phone's language setting. On a US-locale device a price shows as "1,234.50 €"; on a German one it shows as "1.234,50 €". Checkout prices should always read "1.234,50 €", whatever the device locale.

The price helper in CheckoutViewModel calls String.format("%,.2f") with no locale, so the default locale decides the grouping and decimal characters. It then shields the commas with 'X', replaces '.' with separator2, and turns 'X' back into separator1. Both separators are read from the format string at the positions of ',' and '.', so they are always ',' and '.'. The chain therefore changes nothing. On a US-locale device the result is "1,234.50 €", and on a German one it is "1.234,50 €". Even the comment describes the output in terms of "a default locale".

I will pass Locale.US to String.format, so the raw string is always "1,234.50". I will also swap which separator each replacement writes, so the decimal point becomes separator1 and the grouping mark becomes separator2. That gives "1.234,50 €" on every device. I am not trying to read the locale from the device and adapt the swap, because the output would stay device-dependent. The comment needs updating too.

A test should set the default locale to Locale.US and then Locale.GERMANY and expect "1.234,50 €" for "123450" both times. It should restore the device's locale afterwards.